The search adapter and the search screen are hard to read. Parameters carry generic or misleading names: an adapter constructor argument is named after a layout resource it never uses, the row position is a bare `i`, one filter callback parameter is misspelled, and the text-watcher callbacks use `arg1`/`arg2`/`arg3`. The background search task is named `ThreadB`. Redundant view casts clutter the code, and the list view is looked up twice. I want names that say what each value is, and less noise, with no change in how search behaves for users.

Right now `SearchListAdapter` takes a layout id in its constructor under the name `list_search_row`, which is the same as a resource name. The constructor never reads it; `getView` always inflates `R.layout.list_search_row`. The parameter name suggests it is used when it is not. Elsewhere the code is just as loose. `getView` calls the row index `i`, the filter's `publishResults` spells its argument `contraint`, and the doctor-parsing loop puts each entry in a variable called `obj`. The views come from `findViewById` with explicit casts to `LinearLayout` and `TextView`.

None of this is a bug in behaviour. It makes the adapter harder to follow, and the layout name misleads readers. I rename the constructor argument to `layout` but do not start using it. Using it would change which layout gets inflated, and the one caller passes `R.layout.activity_search`, not the row layout. Wiring it through would probably inflate the wrong layout for each row. So this stays a rename only. Renaming `i` to `position` has to reach inside the click listener, where `position` is captured. It is declared `final`, so the anonymous class still compiles. `contraint` becomes `constraint`, and the loop variable becomes `doctor`, which reads well against `doctors.getJSONObject(j)`.

I drop the casts because `findViewById` is generic and infers the target type from the assignment. This needs a compile SDK that has the generic signature, probably API 26 or later. I should confirm the project's `compileSdkVersion` before I rely on it. The `(InputMethodManager)` cast on `getSystemService` stays, because that call is not generic.

In `SearchActivity` I do the same kind of cleanup. The casts go, and I remove the second `findViewById(R.id.list_view)`, which only reassigned `listView` after the adapter was set. The `TextWatcher` parameters take the names the framework uses: `start, before, count` for `onTextChanged`, `start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. I rename `ThreadB` to `SearchTask`, along with its constructor and the one place that creates it. It is a private inner class, so nothing outside that file refers to it.

Since every change here is a rename or a removed cast, the checks should show that behaviour is unchanged. Typing a query should still filter the list and send the request when the text is not empty. Tapping a row should still hide the keyboard and open the next screen with the name, detail and id of the tapped row. That last check matters most, because it confirms the renamed `position` is the index the listener uses. Doctor parsing should still fall back to "NA" when `speciality` is missing. A clean build is the main guard against a rename I missed somewhere.